The area-code query methods are being renamed project-wide, from the long "...Area" forms to shorter names: isGroupArea becomes isGroup, isDetailArea becomes isDetail, and so on. The section serialization code in FormattedSection still calls the old names and needs to follow. Its output must not change, because the reader expects exactly the same group index, group-pair count and flag bits.

In the section-writing code, the AreaCode `ac` is asked two things. Is it a group area? If so, under keep formatting, a group index is stored with storeInt16Compressed, and the group-pair count is getGroupLevel() + 1. Is it a detail area? If so, the pair count is the number of group area pairs plus one. Under keep formatting, a detail area also sets flag bit 1. All of this uses isGroupArea and isDetailArea. The AreaCode API is moving to isGroup and isDetail, matching the renames elsewhere: isPage, isReport, isPageHeader, getKind, getGroupIndex. These call sites have to move with it.

I am only swapping names, not restructuring. The reader relies on the same conditions, so the archive format depends on these branches staying exactly as they are. I assume isGroup and isDetail mean the same as the old methods. That needs checking in AreaCode, especially whether isGroup still covers both group headers and footers. getGroupLevel stays as it is. Other callers of the old names in AreaCode still need a look. A round-trip test should store and read back a group section, a detail section and a report or page section, with and without keep formatting. It should confirm that the group-pair counts, flags and indices come back unchanged.